The ECG report PDF builder works against a thin in-house layer with unclear names for documents, page sizes, images, colours, separator lines and page events. Its footer code is full of unclear method calls, which makes it hard to read or change. The trace images also come out the wrong size: the scale is computed as a percentage of the bitmap, but it is applied as absolute dimensions. The report should be built directly on iText, keeping the A4 layout, margins, separator line, centred traces and footer text. Each page's trace should be scaled so it spans the intended fraction of the page width.

Right now the creator builds its report through types from the buildconfig package: PdfDocument2 with PageSize.DEFAULT_SIZE, SeparatorLine with RgbColor, PdfImage.fromBytes, and a PageFooter that extends PageEventHelper. The footer is the worst part. It calls methods named g1, U1, M, j3, z1, E0 and O1 on the writer and content byte, and after the page loop it calls m_pdfWriter.D(). I can guess what each one does from where it sits, but nothing in the names says so. The iText types underneath already offer all of this under readable names, so this layer adds nothing.

The one real behavioural problem is the image scaling. The comment works it out: for a 1130 px bitmap, 565 / 1130 × 80 gives 40, and that value is passed for both dimensions. That is plainly a percentage of the bitmap size. Passing it to scaleAbsolute would make each trace a 40 by 40 unit square. Calling scalePercent(scale, scale) gives a width of 565 × 0.8, whatever the bitmap width. The height keeps its aspect ratio because the same percentage goes to both axes.

I'm going straight to the iText classes and not renaming methods inside the wrapper. Document, PageSize.A4, Image.getInstance, LineSeparator with setLineColor and setPercentage, BaseColor, and PdfPageEventHelper are the standard API. The renderer and formatters in the buildconfig package stay as they are, since they do app-specific work. For the wrapper calls, the mapping follows from context. saveState/beginText open the footer block and endText/restoreState close it. showTextAligned draws the three lines, with 0 for left and 2 for right alignment. getPageNumber gives the current page, and top/left/right with offsets 10 and 40 give the positions. flush replaces D.

Some things must not change. A report of one page or less still gets 0 for the third margin, and longer ones get 30. The other margins stay at 30. The separator keeps colour 48/111/149, 50 percent width, alignment 0 and a left indent of 40. Images stay centred with alignment 1. The wave speed and scale legend is still added above every page's trace. In the footer, the description line is drawn 15 units above the disclaimer, and only when the description is non-empty after trimming. The page text still reads "第N页，共M页", with the total from getPageCount. The catch block still covers DocumentException and IOException. Image.getInstance throws both, so it fits the existing handling.

Outside this file, I need to check where PageFooter is registered on the writer. Its onEndPage now takes a Document and not a PdfDocument2, so the registration has to pass the matching type, or the override never fires. I also need to check how m_pdfWriter is created and whether other code still uses the buildconfig wrapper types before anything is dropped. The iText dependency also has to be on the app's classpath in the Android-compatible form.

A test should produce a one-page and a multi-page report from fixed samples and check several things. The page is A4, and the top margin is 0 or 30 depending on page count. Each trace image's scaled width equals 565 × 0.8 points, with the height scaled by the same factor. Every page has the disclaimer and a correct "第N页，共M页" footer. The description line shows only when the description has non-blank text.